A DELETE request to a resource, for example one order by its id, currently answers 200 with the id while the record stays in the database. Deleting through the API should actually remove the record's root row. If no row matched, it should fail instead of reporting success.

Right now handleDelete in DefaultAPISave only calls beforeDelete for each entry. The protected delete hook just reads the id, and it looks it up under the id Attribute's toString rather than its name. AbstractRequestProcessor builds no request data for DELETE at all. ResourceDataAccessor has create and update paths but nothing that issues a delete. In this class I want a delete(resourceId) method. It puts the id under resource.getIdAttributeName(), gets the root segment's accessor in MODES.DELETE, and calls the segment-level delete on DataAccessor, which prepares and caches the delete statement.

I am touching only the root row. Child rows are probably handled by foreign keys or left for later, and that still needs a look. If getRowsAffected() is zero or less, I throw a DataAccessException instead of quietly returning the id. The handler then adds the deleted id to deletedIdList and calls afterDelete. A test should pin that a DELETE removes the row and answers 200 with the id, and that deleting an unknown id does not report success.